The code refers to the fragment activity type as `A_2`, an unclear name that hides what the type is. It should be referred to as `FragmentActivity` everywhere it appears, LyricReportClickListener included, so that readers see the real Android type and the code reads consistently.

In LyricReportClickListener, the click handler casts `owner.host` to an ActionDialogAdapter and takes its dialog as a LyricReportDialog. It then holds `dialog.activity` in a local typed as `A_2`, imported from `androidx.fragment.app`. That name tells nothing about what the object is, yet it is the activity handed to the confirm dialog that gets built next. I am renaming the type to `FragmentActivity` across the codebase. That covers fields, constructor parameters and casts in loaders, dialogs, fragments and click listeners, along with `S_2`, which becomes `FragmentManager`.

Here the work is just the import and the local declaration. Nothing else in the handler's logic changes. The local only type-checks if `LyricReportDialog.activity` is also declared as `FragmentActivity`, so I still need to check that field. I will also search for any leftover `A_2` or `S_2` references in the package. A compile of the whole project is the real test here, because no behaviour changes.